The web activity's setup and handler code use bare numbers: a raw hex value for the WebView scrollbar style and a literal 1 for a handler message case. They are hard to read and easy to break. Express both by their meaning, with no change in behavior.

Right now the WebView setup calls setScrollBarStyle(0x02000000). That value is the framework's View.SCROLLBARS_OUTSIDE_OVERLAY, but the raw hex hides it. Using the framework constant keeps the value identical and makes the intent clear. The message handler inside ComWebActivity has the same problem: it switches on msg.what with case 1 and calls setWebStyle(). A reader cannot tell which sender that 1 belongs to.

I'll switch on HANDLER_LOADING_DELY, which is meant to be the delayed-loading message. The case label needs a compile-time constant, so I still need to check that the name is declared in this class as a static final int equal to 1. I also need to check that every sendEmptyMessage or sendMessageDelayed call that triggers setWebStyle passes that same value. If a sender uses a different value, or the constant is not 1, the branch stops firing without any error. A simple check is that the delayed message still applies the web style after loading and that the scrollbars still overlay the content.